On the contact details screen, tapping Edit for a number that isn't saved as a contact still tries to open an editor for a contact that doesn't exist. In that case it should let the user create a new contact for the number instead.

Right now `editContact()` always builds an `ACTION_EDIT` intent on `ContactsContract.Contacts.CONTENT_URI` with `contactId` appended, and starts it inside a try. When the details screen shows an unsaved number, `contactId` is negative. The intent then points at an id like -1, so the contacts app gets an edit request for nothing and never offers to create the contact. The catch branch of that try probably already opens the insert form when the edit activity can't be started. So the simplest consistent fix is to send the no-contact case down that same path. I'll check the catch before relying on it.

My approach is to throw an `ActivityNotFoundException` at the top of the try when `contactId < 0`, with a short comment explaining why. This avoids duplicating the insert-intent code in a second branch. It needs the `android.content.ActivityNotFoundException` import. The bound is strictly negative, so an id of 0 still goes to the edit path. A test should open the details for an unsaved number, trigger edit, and assert that the started intent is the insert form carrying the number. A second case with a real id should assert that it still gets `ACTION_EDIT` with the matching URI.